The shared UI labels and screen wrappers used by the main activity sit in one object under the names lambda_1 through lambda_25. Call sites read like content = B.lambda_8, so nobody can tell which button text they are wiring in without jumping to the definition, and one doc comment points at "the plain lambdas at 43 and 67" by line number, which breaks as soon as the file moves. I want every entry to have a descriptive name that says what it shows, so the screens are readable and safe to edit. Behaviour must not change.

Right now ComposableSingletonsMainActivity holds twenty-five composable values with numbered names. The first three build the root screen in layers. lambda_1 calls Home(). lambda_2 puts that inside a full-size Surface with the dark 0xFF0E1726 background. lambda_3 wraps lambda_2 in MaterialTheme. MainActivity's setContent calls lambda_3. The rest are single Text labels for buttons and text fields, such as "Analizar ahora", "Guardar PIN", "Alarma" and "Es de fiar". Most are typed as RowScope.() -> Unit so they fit Button and OutlinedButton content slots. Two, lambda_7 and lambda_13, are plain () -> Unit because they fill OutlinedTextField label slots.

The problem is only naming. Why the entries are numbered is unclear, but the numbers carry no meaning. The screens file makes it worse by aliasing the object as B, so a line like OutlinedButton(..., content = B.lambda_25) says nothing about which button it is. The comments have the same fault: one cites "lambdas at 43 and 67" by line position, and another says lambda_16 matches lambda_14, which only helps if you already know both are "Activar".

I'll rename each value after what it renders, in Spanish to match the UI text and the rest of the code. That gives analizarAhora, guardarPin, revisar, esDeFiar and so on. The three root layers become home, homeConFondo and homeConTema, which makes the nesting order visible at the call site. The two label-slot entries become etiquetaPin and etiquetaCodigo. I'll rewrite the comments to refer to those names instead of line numbers. I could drop the object and inline Text(...) at each call site, but that is a larger behavioural edit for what should be a pure rename. It would also discard the shared instances the code deliberately keeps, so I'll leave the structure, the types and the bodies exactly as they are.

The two "Activar" entries need care. The comment states they are separate instances on purpose, so that editing one leaves the other unchanged. I won't merge them. I'll give them distinct names that say which action each belongs to: activarLicencia next to the "Código (MNK1.…)" field and "Comprar / ver planes", and activarAdministrador for the other. Which button each is attached to still needs a look at its call site before I settle the names. I also have to keep the RowScope receiver exactly where it is today and keep the two plain label values plain. Swapping a type would fail to compile at the slot, or would quietly need a wrapper. The MaterialTheme-outside-Surface order also stays as the comment requires.

Everything that references these values has to change with them. In the screens file I'll rename the B alias to etiquetas and update every call site: Apps, AppFila, Historial, Antirrobo, and the remaining sections that use the licence, protection, autostart, background, settings, database-update and VPN labels. Each of those last ones still needs checking against its number. In MainActivity, setContent will call homeConTema(). A stale reference will show up as a compile error, which makes the sweep straightforward, but a mismatched mapping would not. For example, wiring parar where alarma belongs would still compile. So I'll map each old number to its new name by the text it shows, not by position.

For verification, the project must build with no remaining lambda_ references. The screens must look identical: same background colour, same theme, every button and field label unchanged. A UI test that finds each button by its visible text would pin down that the mapping is correct, and it matters most for the two "Activar" buttons and the Alarma/Parar pair.